The response model classes for certificates, listening, and paike screens carry a lot of dead weight. There are fields nobody reads, such as `msg` and `current_page`, and setters that nothing calls. This bloats the models and hides which parts of each server response the app actually depends on. The models should keep only the data the app uses.

`CertificateModel` mirrors the JSON response. It keeps `code`, `msg` and `data`, and inside `DataBeanX` it keeps `current_page`, `last_page`, `next_page_url` and the item list. Every field has getters, and some have setters such as `setCode`, `setData`, `setId` and `setTitle`. These are probably generated boilerplate. I believe the screens only read `code`, `data`, `last_page`, `next_page_url` and item getters like `getId`, `getTitle` and `getClicknum`. So I'm dropping `msg` with `getMsg`, `current_page` with `getCurrent_page`, and the unused setters, and leaving the getters the callers need.

The JSON library fills fields by reflection, so it does not need setters. Unknown keys like `msg` are probably ignored, but I need to confirm the parser isn't set to reject them. `serialVersionUID` stays at 1L even though the serialized form changes. That only matters if these objects are persisted across versions, which I should check. I'm doing the same sweep across the sibling models (`ListeningAllModel`, `PaikeModel`, `PaikePersonNewModel` and others), so I'll search for any remaining callers of the removed methods. A parse test against a sample response should confirm that `code`, `last_page`, `next_page_url` and item ids and titles still populate.